In the list of a user's own parking spaces, scrolling shows rows with weekday boxes ticked that belong to a different space. A recycled row keeps the previous item's weekday state. Each row should begin with no weekday checked, so it reflects only its own space.

The OwnSpaceAdapter bind code attaches this as the OnCheckedChangeListener to ck1 through ck7, then goes on to spaceId and the parking-space details. Nothing resets the boxes first. Because the adapter reuses row views, any box left checked by an earlier item stays checked unless later code unchecks it. Later code probably only sets checked for the item's active days. I will set all seven boxes to false on every bind, before the item-specific logic, so a reused row starts from a known state. Resetting in one place on every bind is simpler than adding an explicit false branch for each day.

The reset comes after the listeners are attached, so unchecking a box that was checked fires onCheckedChanged. I need to check what that handler does. If it writes back to an item or a shared selection, the reset could change data, and the listeners should be detached during the reset or attached after it. A test should bind an item with several days checked, rebind the same view to an item with none, and confirm that all seven boxes are unchecked and no stored selection changed.